The plugin's channel-setup method is hard to read and review. It names the recorder's registry `player_Registry2`, which reads as if it held players. It also wraps each `players` field in a redundant `(ArrayList)` cast before comparing it with null. The setup should say what it sets up. Runtime behaviour must stay exactly the same: the player and recorder channels are still wired up, and any existing lists are kept.

The method makes two managers on `SessionManager`, one for the player and one for the recorder, each only when it is null. For each one it builds an `r_2` channel with its channel name and creates the `players` list only if it is null. It then stores the channel in `context` and registers the manager as the channel's handler. Both managers use the `PlayerRegistry` type, so the second local, `player_Registry2`, gives no hint that it is the recorder side. The `(ArrayList)` cast before `== null` does nothing for a null check, so the reader has to stop and work out why it is there.

I plan to rename the locals to `playerRegistry` and `recorderRegistry` and drop the casts. I will leave the structure alone: pulling the duplicated block into a helper would be tidier, but it enlarges a change that should stay a pure rename. The comment about lazy list creation stays as it is. Because `players` is probably declared as a type that null-compares fine without the cast, this should compile the same, but I still need to check its declaration. A test should confirm that both channels get their handler and that an existing `players` list survives a second attach.